The strength-set callbacks in the activity player page no longer line up with the names the rest of the code now uses. The input-field call, the weight-unit lookup and the "copy a set" step refer to names that are unclear or outdated. They should use the current names so the set, rest and add actions keep working and stay readable.

This closure handles three actions. Set and rest clicks open the presenter's input field for the tapped index. The add click copies a set and opens the input field for the new one. The copy comes from a list call with the unclear name `N()`. If that returns null, it falls back to a default `StrengthSet`: 12 reps, weight 0.0 in the user's unit, `SetType.REPS`, and 30 rest. The arguments are passed by name, as `setIndex` and `updatedActivityData`, and the unit is read through `getWeightUnit()`. Elsewhere `userDetails.weightUnit` is now read as a property, and `showInputField` probably takes `position` and `activityEditableData`. The named arguments here must therefore be renamed too, or the call will not compile.

I'll use `lastOrNull()` for the copy. That makes the intent clear: copy the last set, or get null when there are no sets, so the default still applies to an empty list. The add flow keeps working on a copied list, so the editable data is left unchanged until the user confirms. Tests should check three things. Adding to an empty list gives the default set in the user's unit. Adding to a non-empty list copies the last set. The set and rest clicks pass their index through as `position`.